The null checks in RemoteImageUrlHolder's constructor, and in the many classes that build alongside it, go through local helper classes (Preconditions and the oddly named BrazePluginExternalSyntheticLambda12) instead of Kotlin's standard runtime intrinsics. The codebase should use one consistent, standard set of null-check and equality helpers.

Today the RemoteImageUrlHolder constructor calls Preconditions.checkNotNullParameter on apiKeyHolder, clickLogger and secondClickLogger. It then stores them in its final fields. The same checks appear across the package in several spellings: checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkNotNull and areEqual. Some go through Preconditions, others through BrazePluginExternalSyntheticLambda12, whose name says nothing about its purpose. Pointing every call at kotlin.jvm.internal.Intrinsics gives one well-known home for these helpers. I prefer this to settling on one of the local classes, because Intrinsics is the standard Kotlin runtime class and its behaviour is documented.

In this file I only add the import and change the receiver of the three calls. Argument order, the empty message strings and the field assignments stay as they are. The other classes need the same edit, and I keep each method name as written so the semantics don't change. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the local helper classes have any callers left. A test should confirm that a null argument to the constructor still throws, and that equals on the title/value pair still compares both fields.